PresenceService carries needless verbosity. The advertisingData getter goes through a temporary variable and a let block, and the advertise payload is copied with java.util.Arrays. This should read as idiomatic Kotlin with identical behaviour, so the advertising code is easier to maintain.

Today the advertisingData getter asks PresenceManager for the active presence. If there is one, it reads batteryLevel into a local and calls manufacturerData with it, then returns the result from a local variable. When the advertise data is built, the returned array is defensively copied with Arrays.copyOf(it, it.size) before it goes to addManufacturerData under id 0x118. None of that ceremony adds anything. A single expression body using the safe call, active?.manufacturerData(batteryLevel), gives the same nullable ByteArray. batteryLevel is still read only when a presence is active, so its evaluation stays unchanged.

For the copy, Kotlin's ByteArray.copyOf() with no arguments produces a full-length copy. It is equivalent to the Arrays call, so the java.util.Arrays import can go. I'm keeping the copy rather than dropping it. Passing the array straight through would change aliasing semantics, and that's outside a pure cleanup. The null case still passes null to addManufacturerData as before. No behaviour changes, so existing tests should keep passing. A quick check that the advertised payload equals manufacturerData's output and is a distinct array instance would pin it down.